The dialog's view binding class talks to its base binding class through opaque single-letter methods (`f`, `h`, `a`, `c`). That makes the binding lifecycle hard to read and hard to check against the rest of the codebase. I want it, and the other binding classes, to use the base class's descriptive API names with unchanged behaviour.

Today the public constructor calls `ViewDataBinding.f` with the component, the root, the count 7 (root plus six mapped ids) and `viewIds`. The constructor that takes the mapped views sets `dirtyFlags` to 1 under the lock and then calls `h()`. The overrides `a()` and `c()` clear the flag and report whether it is non-zero. Nothing about the names says which one maps views, which schedules a rebind, which executes and which checks for pending work. The plan is to move to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `mapBindings` takes an extra parameter, which I pass as `null`, probably for included layouts that this dialog does not have. The count 7 stays as it is.

The `@Override` annotations only compile if these names match the base class. So this goes together with the matching base-class names and with every sibling binding: `TitleAllowBinding`, `RenameDialogBinding`, `PermissionDialogBinding` and the activity bindings. Any caller of the old names also needs a look. A test should construct the binding and confirm three things: it reports pending bindings after construction, `executeBindings` clears that, and `hasPendingBindings` then returns false.